EditPartnerDialog names its helpers for copying data between the partner object and the date fields as if they handled a member, which is a leftover that confuses anyone reading the dialog. The names should say that they move partner data, matching the naming cleanup going on elsewhere in the codebase.

The dialog holds a `partner` and two date fields, `from` and `until`. One helper fills the fields from the partner's from and until dates, with the exact-date flags inverted into the year-only flag of `setDate`. The other writes the dates and exactness back onto the partner. Both are called `writeMemberToFields` and `writeFieldsToMember`, probably copied from the member dialog, even though nothing in them touches a member. I am renaming them to `writePartnerToFields` and `writeFieldsToPartner`. Some other fixes in this pass, such as the misspelled constants and the vaguely named arrays in the options dialog, are pure renames too.

Both methods are private, so only their call sites in this class need updating: the OK button's action listener and the constructor step that fills the fields before the edit pane is built. Behaviour stays exactly the same. A compile is enough to confirm it, and no new test is needed beyond checking that the dialog still loads and saves the partnership dates.